The project no longer compiles against the updated CommunityMaterial icon font. Several icons the UI uses, such as the minus-circle, numeric-1-box, QR scan and fire icons, now live in a different icon group. Every reference needs to point at the icon's current location so the existing icons keep rendering.

The icon font has been repartitioned across its Icon, Icon2 and Icon3 enums. Code that asks for CommunityMaterial.Icon2.cmd_minus_circle or Icon2.cmd_numeric_1_box no longer resolves. In FieldAdapter, the delete and number icons are built once in the constructor and shared across rows, so these two lookups are the ones that need fixing. The drag and calendar icons stay on CommunityMaterial.Icon, and gmi_text_format is from MaterialDesignIconic, so those lines can stay as they are. The fix is only to repoint each reference to the enum that now holds the icon. A string lookup by name would also avoid the enum question, but it would give up compile-time checking, so I keep the typed enums.

The shift is not uniform. Icons starting with m through q, like cmd_minus_circle, cmd_numeric_1_box and cmd_qrcode_scan, probably moved from Icon2 to Icon3. Icons like cmd_fire and cmd_file_import moved from Icon to Icon2. So I can't apply one blanket rename. I resolve each icon individually across FieldAdapter, Activity_Manual, FormBase, Activity_Firms and probably other files, and the compiler will flag any I miss. For testing, a successful build plus a visual check that the field list rows still show the red delete icon and the blue number icon at their previous sizes should be enough.